The reader's barcode API lets callers turn the scan sound on or off and set the trigger mode, but gives no way to read either setting back. Callers need to query the current sound state and trigger mode to confirm what the device is doing.

Right now the barcode test only checks that SB_EnableBarcodeSound and SB_SetBarcodeTriggerMode return 0. Nothing reads the state back, so a setter could quietly drop its value and the test would still pass. I want getters that mirror these setters: SB_GetBarcodeSoundState should report 1 when sound is enabled and 0 when it is disabled, and SB_GetBarcodeTriggerMode should return whatever mode was last set. They should follow the pattern of SB_GetParamValue, which already reads back a value written by SB_SetParamValue. The reader implementation probably has to store these values where the setters write them, and the new methods have to be added wherever Reader declares its barcode calls.

The test needs to catch getters that are hard-coded. So I toggle sound on, then off, and read it after each change. I set trigger mode 2 and then mode 1, checking each one, so the getter cannot just return a constant. I leave the revision and param assertions as they are.